When a page inside the in-game web dialog or the overseas webview follows a link, every http or https link loads in that same view, even links to other sites. The page's script bridge only makes sense for the page's own host. So links on the same host should keep loading in place, and links to any other host should open in the external browser.

Right now the URL override in LnWebViewDialog's client calls view.loadUrl for any URL that starts with "http". OverSeaWebView does the same with webView.loadUrl. Any outside site a page links to ends up inside our view, next to the bridge. The fix is to compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, because getHost() may return null. A match still loads in place. Anything else falls to the external-open path. In OverSeaWebView that path is a new ACTION_VIEW intent, with a toast if no browser can take it. In the dialog I am relying on the existing else branch to do the external open, and I should confirm that it does. I am not keeping a list of allowed domains, because the current page's host is the one the bridge was set up for.

The WebJobsTest case for the rebate panel should load the panel and then send a link to another host through shouldOverrideUrlLoading. The test should check that the last loaded URL is still the panel and that the game activity's next started activity carries the other URL as its data string. FloatWebViewActivityTest should cover both paths: a same-host link loads in place and an outside link starts an ACTION_VIEW intent.